The live-literal accessor objects annotate each generated accessor with `@Suppress(names = "...")`, passing the suppression id through the named vararg parameter. That form is noisier than it needs to be, and it reads differently from how suppressions are written in the rest of the codebase. It can also draw style or lint complaints about a named argument on a vararg parameter. I want these annotations in the ordinary positional form across every live-literals object, including FragmentDialogMessagePresenter's, with the same suppression ids and no change in behaviour.

In the FragmentDialogMessagePresenter live-literals object, each accessor carries a `@LiveLiteralInfo` with its key and offset, followed by `@Suppress(names = "SpellCheckingInspection")`. The accessors covered are the two `setCancelable` booleans, the `newFragment` int argument and the class-level int. The bodies return the plain field when `isLiveLiteralsEnabled` is false. Otherwise they lazily create and cache a State. None of that logic needs to move.

`Suppress` declares `names` as a vararg. `names = "X"` passes a single element through the named parameter, which is legal but odd. Writing it as a positional argument means the same thing to the compiler and matches the usual idiom. I'm keeping the argument itself and changing only how it is written, because each id has a purpose. SpellCheckingInspection silences the warnings about the long `$`-mangled accessor names. Other objects, such as AnimatedChevron, AppBarTextButton and AppBarLoginButton, use SyntheticAccessor, and those ids have to stay exactly as they are.

The same change applies to AlertDialogFragment, ToastMessagePresenter, SnackbarMessagePresenter, DialogMessagePresenter, DismissableSnackbarMessagePresenter and the Compose button objects, so the style ends up uniform. I should also search for any other remaining `names =` usages. The keys, offsets and the backtick names must not be touched, since each key has to match its liveLiteral lookup character for character. No behaviour changes, so no new test is needed. A successful compile, together with the existing checks still passing and no new spelling warnings in the IDE, is enough confirmation.